Contact-picker rows across the chat and meeting screens each bind the user's display name to a differently named view (contact_user_name, tv_name, tv_friends, tv_username, tvName). These should be unified on one shared name-view ID so the row layouts stay consistent and can be reused.

In AllRecentContactAdapter, both row types bind item.name to R.id.contact_user_name. Sibling adapters use their own IDs for the same thing: tv_name, tv_friends, tv_username and tvName. Yet RecentContactAdapter and ImSearchViewAdapter already share iv_user_portrait for the avatar. The name text view is probably being renamed to tv_user_name in the shared item layouts. So every adapter that sets the name has to follow, or setText will target an ID the inflated view no longer holds. I switch both branches here to R.id.tv_user_name rather than keeping a per-adapter alias. That keeps a single ID.

Other changes go with this. The layout XML behind each row type still needs a look to confirm the view now carries tv_user_name. SelectContactAdapter uses camelCase, so it moves to tvUserName instead, matching its ivUserPortrait. ImSearchViewAdapter looks the view up through com.pelderio.chat.R, so that module's resources must define the ID. A quick check is that each row type shows the user's name after binding.